Our Volley calls build JsonObjectRequest with a bare 1 as the HTTP method, and a few of them carry a "1 = POST" comment to say what it means. A reader has to know Volley's internal numbering to see these are POST calls. Make the method plain in the code itself without changing what is sent.

In CashbackStoresFragment2 the cashback request is built with the literal 1 as its first argument, next to a "// 1 = POST" comment. The same pattern appears across many screens: IPLLeaderboard, Dodpage, ChattingScreen, FollowingList, ChangePassword, WriteReview, AllBlogs and others. Volley defines Request.Method.POST with that value, so behaviour is already right. The problem is readability, and the risk that someone mistypes a number with no name attached. I'll use Request.Method.POST and add the com.android.volley.Request import in each file. Wrapping JsonObjectRequest in a helper would also work, but it is more change than this needs. The named constant is what Volley itself provides.

The value passed stays the same, so request behaviour should not change. The work is mechanical, but I have to catch every call site. Some other files probably still use the literal and still need a look. I'll leave the old comments in place for now. A compile check is the main test. Beyond that, a quick run of one screen, say the cashback POST, should confirm the method is still POST.